The variety-series view has paging handlers and a hot-ranking comparator that copy fields into temporary locals before using them. The locals add nothing, and in the paging handlers a local named currentPage shadows the field of the same name, so the code is harder to read. I want these spots simplified with behaviour left exactly as it is, in line with the cleanup going on in the download variety screen.

Today the previous- and next-page listeners in SeriesActivityVarietyView declare a local int currentPage that shadows the field. They take the field divided by 4, multiply it by 4, subtract or add 4 in a second step, write the result back to the field, then call showVideos(series). VideoHotComparator copies lhs.hot and rhs.hot into floats before comparing them. None of this changes the result. It only adds noise, and the shadowing makes it easy to confuse the field with the local. I will fold each listener into a single assignment, this.currentPage / 4 * 4 ∓ 4, qualified through SeriesActivityVarietyView.this. Integer division still happens first, so the value rounds down to a multiple of 4 exactly as before. In the comparator I will compare lhs.hot and rhs.hot directly and keep the same ordering: equal returns 0, higher hot sorts first.

I am not switching to Float.compare. It treats NaN and -0.0 differently from ==, which would change behaviour. The same flattening is being done in DownloadVarietyActivity, so the two screens stay consistent. A test should check that paging from a page inside a block of 4 still lands on the start of the previous or next block, and that sorting by hot still gives descending order with ties left alone.